Picking a city that has no areas (districts) breaks the address pickers. In the choose-area screen, choosing such a city leaves the area from the previously chosen city in place, or crashes when the address string has no area part. The add-address popup also fails, because it reads a district from an empty list. Users in cities like 东莞市, which has no district level, should be able to pick the city with an empty area. They should then be asked to choose a street instead of getting a stale area or a crash.

Today AreaDialog only updates mCurrentAreaName and mCurrentAreaId when getArea returns rows. When a city has no areas, the values from the last city carry over, so the reported address names a district that does not belong to the chosen city. ChooseAreaActivity splits that address on spaces and reads split[2] unconditionally. With an empty area the string is "province city " and the split probably yields only two parts, so indexing the third overflows. The street click only checks areaId for null, so an empty id would reach Integer.valueOf and fail. AddressSelectorPopWindow's ok_button likewise does mDisList.get(...) on an empty list.

I'll blank the area name and id in the no-areas branch rather than skip the area wheel. That keeps one code path and makes the output explicit. The activity then reads split[2] only when it exists and falls back to "". The street click guards with TextUtils.isEmpty so no street dialog opens without an area. The popup substitutes an empty Tag with id 0 when there are no districts. Submission should still be blocked with the existing "请选择街道或乡镇" toast, since no street is chosen.

Tests should pin this down end to end. For the activity, I'll insert a temporary arealess city into the device's ChinaCity table and remove it afterwards. Then I'll pick it and assert the three labels read "广东省 东莞市 ". Tapping street then submitting should yield that toast. For the address form, I'll add a city with an empty child array to the stubbed cities list and assert the city field shows the same text.